If a paint lands while a load is showing its progress screen, the menus can lose their fonts. Menu text and navigation should come out the same afterwards. The menu screens must stay usable whenever a repaint happens during a load.

When the startup code loads the /sp2 font set into currentScene, it never records that this set is the active one. A paint during loading runs in setPendingScene's mode 4, which the test reaches by setting currentMusic to 4. That paint calls setSpriteSet(0). Because nothing says set 0 is already resident, that call probably treats it as a switch and drops or replaces what the menus rely on. The field names here (currentMusic, activeSong) are unclear, but activeSong appears to be the marker for the loaded sprite set.

I plan to set activeSong to 0 right after /sp2 is loaded and its limit is set. Then a later setSpriteSet(0) finds that set already in place and keeps both sets. Fixing the bookkeeping at load time seems better than special-casing the mode-4 paint path, which would leave the same stale state for any other caller. In MenuTest I will render one frame in mode 4 onto an off-screen image, inside Phone.between. I will save and restore GameCanvas.graphics and put currentMusic back to 1 afterwards. Then the test continues navigating: DOWN and FIRE must still reach screen 9 with 2 items. That pins down that the paint leaves the menus intact.